A user whose password has reserved characters such as @, & or = cannot sign in through the SiteMinder login form. The check compares the password still in its URL-encoded form, so it does not match the real password. Such passwords should work like plain ones, and the sign-in test should cover this case.

In SiteMinderLogin, the query is split on "=", and the values of PARAM_USERID and PARAM_PASSWORD are taken as they arrive. The form submission percent-encodes them, so "p@ss&w=1" reaches the comparison encoded and the check fails. I will URL-decode both the user name and the password after splitting. Decoding has to come after the split, because an encoded "=" or "&" only becomes a literal character once it is decoded. Doing it before the split would break the pairs apart. The same reasoning covers an encoded "&" in the value. The smscn branch probably deserves the same look, but I leave it alone for now.

The existing sign-in test uses "secret", which exercises none of this. I will change the stored user entry and the BasicAuthentication credentials to "p@ss&w=1", which contains "@", "&" and "=". The test should still expect the POST to /siteminder/login, the "signed in mechanic" log line with an SMSESSION cookie, and isStartable to return true.